Several favorites screens, including FavoritesPoiToMapFragment, hide or show views by passing raw integers to setVisibility. Readers have to know that 8 means gone, 4 means invisible and 0 means visible, or rely on a comment. The visibility intent should read clearly without comments explaining magic numbers.

In FavoritesPoiToMapFragment.onViewCreated, the confirm-point button `doconfirmmappoint` is hidden with `setVisibility(8)`. A comment above it explains that 8 is View.GONE. The behaviour is correct, but the literal hides the meaning, and part of the comment exists only to decode it. I'll switch to `View.GONE` and trim the comment to the part that still carries information: this page has no confirm-point button. The runtime value is identical, so nothing changes for users.

The same pattern runs through the other favorites fragments and EditTagMenuDialog, for example `title_btn_right` set to 8, or 4 in SelectTagFragment. It also shows up in the count and empty-hint toggles between 0 and 8. They move together so the codebase stays consistent. In UserRemarkFragment the shared-preferences mode of 0 becomes `Context.MODE_PRIVATE` for the same reason. No behaviour test is needed beyond confirming the button stays hidden on this screen.